The view-binding class for LogisticsConfirmActivity's ViewHolder implements Unbinder but has no way to release the views it binds. It should clear the holder's bound fields on request and fail loudly on a second call, so detached holders don't keep views alive.

Right now the binding's constructor looks up each view from the source with ViewFinder2.findRequiredViewAsType and stores it on the ViewHolder target. That covers toggleBtn, the item image, title, sub and sub2 texts, price, tiche, songche and tvErrorTip. The class declares Unbinder, but there is no unbind implementation. So nothing hands the holder's views back, and the binding itself keeps its reference to the target.

I'll add unbind following the pattern the sibling bindings are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then nulls every field the constructor assigned. Click listeners only need clearing where a binding keeps its own listener views, and as far as I can tell this holder probably has none. A test should check that each bound field is null after unbind and that a second call throws.